The ChatWindow constructor builds its whole widget tree through a local variable, `mc`, that is simply an alias for `this`. Every field access in that long block reads as `mc.height`, `mc.nifty`, `mc.element` and so on. A reader has to stop and check whether `mc` is some other object, perhaps a parent or controller. Please make the constructor refer to the instance directly so the code says what it means. The built window, its ids, sizes and layout must come out exactly the same, so this is a readability cleanup only.

The constructor first fills `messageSlots` with fresh `ChatMessage` objects. It then assigns `ChatWindow mc = this;` and, only while the inherited `element` is still null, builds the whole chat window. That means the draggable window, a scroll panel, a panel and text inside the scroll child, an input panel, and a bottom row holding a checkbox panel, a button panel and a resize panel. Every read and write of instance state in that block goes through `mc`: `height`, `width`, `nifty`, `screen`, `owner`, `element`, `scrollPanelElement`, `scrollChild`, `panelElement`, `textElement`, `showOnChangesBox` and `inputField`.

Nothing goes wrong at runtime. The alias just hides intent. A name like `mc` suggests some other object, maybe left over from code that once lived outside the instance. A reader working through a long builder block has to keep checking that it really is `this`. The local is assigned once and nothing reassigns it, so `mc` and `this` are the same reference everywhere they are used.

The plan is to drop the local and replace each `mc.` with `this.`. I could instead use bare field names and drop the qualifier entirely. I would rather keep `this.`, because the constructor also uses the plain `x` and `y` it was given in `windowCreator.x(x + "px")` and `windowCreator.y(y + "px")`. Those have to stay exactly as they are. The explicit `this.` keeps instance fields visibly apart from those values, and it makes the substitution purely mechanical, so a reviewer can check it line by line. Renaming or restructuring the builder code would be a separate and riskier job.

Some details must survive the rewrite untouched. The ids are built from the height: `"chat_drag" + height`, `"chat_" + height`, `"chat_checkbox" + height` and `"chat_cbt" + height`. The scroll panel height is `height - 60` in pixels. The two `height <= 200` checks pick `buttonS1` or `chat_textfield1` for the smaller size. The order also stays fixed. `scrollPanelElement.layoutElements()` runs before the lookup of `#nifty-scrollpanel-child-root`, and `panelElement.layoutElements()` runs right after the panel is created. The guard on `element == null` also stays, so the tree is built only while it is unset. The same holds for the parents passed to each `create` and `build` call, because swapping `this.element` for `bottomPanel` by mistake would quietly change the layout.

Nothing outside the constructor should need to change. `mc` is local, and the fields it pointed at belong to this object or to `AbstractWidget`, so they resolve the same way through `this`. I still need to compile and search the file for any stray `mc` left behind, for example in a comment or a later method that copied the pattern.

Since behaviour must not change, the useful test builds a `ChatWindow` at a height at or below 200 and at one above it. It should check that the expected element ids exist ("chat_drag…", "chat_…", "chat_checkbox…", "chat_cbt…", plus `buttonS1` or `chat_textfield1` for the small case). It should also check that the scroll panel is 60 pixels shorter than the window, and that `inputField`, `showOnChangesBox` and `textElement` are non-null afterwards. If a Nifty screen is too heavy to stand up in a unit test, a manual check of both sizes in the running UI covers the same ground.